The settings fragments start their startup job through an opaque runtime helper that takes two nulls and an unexplained `3`. Nobody can tell from the call what it does. I want the job launched in the view model's scope in the normal, readable coroutine style, with the same lifetime as today.

Right now `PersonalInformationSettingsFragment` calls `RuntimeSupport.launchCoroutine` with `startupViewModel.viewModelScope`, null, null, a new `PersonalInformationStartupJob(startupViewModel, null)` and the literal `3`. The nulls and the `3` most likely mean "default context, default start", so the call is probably just a plain `launch`. The same pattern shows up in `MainSettingsFragment` and in several lambdas and effects. Some of them use an equally unclear `Df.c0_2.d1`. I'll convert them all together, so that this import stops being used here.

I'll call `viewModelScope.launch(block = ...)` directly and leave context and start at their defaults. The job object has to be cast to `suspend CoroutineScope.() -> Unit`. That cast is unchecked, so I should check that `PersonalInformationStartupJob` really fits that shape. I'm keeping the launch in `viewModelScope`, as the existing comment requires.

A test should confirm three things. The job still starts each time the view is created. It keeps running when the view is destroyed. It is cancelled only when the view model is cleared.